The bean definition classes for the Thymeleaf views renderer, the template-resolver factory and the configuration properties contain redundant work. `instantiate` casts the result of `inject` to the concrete bean type, even though the method returns `Object`. `inject` declares a typed `$beanCasted` local that nothing uses. The factory-produced definition also gets the factory as a plain `Object` and casts it at the call site. These definitions should be trimmed so they carry no needless casts or dead locals, and the behaviour should stay the same.

Right now `instantiate` in the renderer definition builds a `ThymeleafViewsRenderer` from four constructor arguments resolved through `getBeanForConstructorArgument`. It passes that object to `inject` and then casts what comes back to `ThymeleafViewsRenderer` before returning it as `Object`. That cast does nothing. `inject` itself casts `$bean` into `$beanCasted`, never reads it, and just delegates to `super.inject`. That cast has one side effect: a wrong type would fail with a `ClassCastException` at that point. Here the object is always the one just constructed, so that can't happen. The outer cast on the `inject` result also shows up in the template-resolver definition and the configuration-properties definition, so I want to treat all three the same way.

The plan is to drop the outer cast on the `inject` result and delete the unused `$beanCasted` local. The other option would be to keep the typed local and actually use it, but there are no fields or methods being injected, so nothing needs it. For the factory-backed definition, I'll store the result of `getBean(..., ThymeleafFactory.class, null)` in a variable typed as `ThymeleafFactory` and call `templateResolver` on it directly. Arguments, indices and the `markDependentAsFactory` call stay where they are. A test should pin down that resolving the renderer, the template resolver and the configuration properties from the context still returns instances of the expected types, with their constructor dependencies wired in.